In the campaign details presenter, the mapper field is named exactly like its class, CampaignDetailsMapper. Call sites look like static calls on the type. That is confusing and breaks Kotlin's lowerCamelCase convention for properties. Rename it so the property reads as an instance, with no change in behaviour.

Right now CampaignDetailsPresenter declares a private val named CampaignDetailsMapper that holds a CampaignDetailsMapper instance. In onSuccess, the listener calls CampaignDetailsMapper.map(campaign). A reader can't tell at a glance whether that resolves to the property or to something on the class, such as a companion object. It also stands out next to the sibling fields getCampaignInteractor and errorMapper, which follow lowerCamelCase. The fix is a plain rename to campaignDetailsMapper, updating the declaration and its use in onSuccess. I'm choosing a rename over turning the mapper into an object or calling it statically, because the other collaborators are all per-presenter instances and I want to keep that shape.

The field is private, so nothing outside this class can refer to it. I still need to check for other uses inside the presenter, including the onError path, though that appears to go through errorMapper. No behaviour changes, so any existing presenter test that checks displayCampaignDetails gets the mapped campaign should still pass unchanged.